In AddGroupTypeTask the constructor parameter is called dao2 and the empty argument array is called strArr. Both names say nothing about what they are for. The class should read clearly, with identical behaviour, so future maintainers can follow the migration.

Right now the constructor takes a Dao named dao2 and stores it in the final field dao. call() builds an empty String array called strArr and passes it to executeRaw for three statements: it adds the groupType TEXT column to eventlist, deletes every row, and resets the SQLITE_SEQUENCE counter for eventlist to 0. The names are unclear. dao2 only differs from the field to avoid a clash that isn't there, because this.dao already tells the two apart. strArr says nothing about its role.

I'll rename the parameter to dao. The array becomes noArgs, since it is the empty bind-argument list. I'm keeping the single shared array instead of inlining new String[0] at each call, so the SQL strings, the call order and the arguments all stay exactly as they are. ClearEventsTask has the same pattern, and it gets the same renames for consistency. Behaviour doesn't change, so no new test is needed; any existing migration test probably just needs to keep passing.